In the clothes info click handler, the local that holds the size of the hourly clothes list is named `clothesIndex`. That reads as a position, not a count, and it sits next to a comment about page indexes, which invites confusion. Rename it to describe a count. Behaviour must not change.

Today `ClothesInfoClickListener.onClick` logs the "InfoClothShow" event and reads `getClothes_index()` from the hourly weather data. It stores `clothes.size()`, or 0 when the data or the list is null, in a local called `clothesIndex`. It then opens the detail only when that value is greater than 0. The value is a count used as a guard, but the name reads as an index. That is misleading because the comment just below talks about page index 0 selecting the clothes detail, so a reader could confuse the two. Naming it `clothesCount` makes the check read as "is there any clothes data".

This is a pure rename of a local. The null handling, the `> 0` comparison and the rest of the method stay the same. Nearby handlers get similar tidying: `air_hourly` becomes `airHourly` in the PM2.5 listener, and `unitClick` becomes `selectStyle` in the style adapter. No behaviour changes, so no new test is needed. Any existing check that an empty or null clothes list skips the detail page should still pass.